Our fragments extend a BaseFragment that lives in a package with an unclear name, and each one overrides the lifecycle hooks under its own name: getLayoutResId in some, setupViews, onBindView, initViews or bindViews in others. The names drift from the base class and from each other. This fragment should extend the shared base fragment from its proper package and override its layout and setup hooks under the base class's canonical names, with no change in behaviour.

This fragment imports BaseFragment from m7 and overrides getLayoutResId to return fragment_send_request_draft_bill_by_fivefoodid, plus setupViews(View), which branches on isTablet. It also overrides initView, which calls super, binds ButterKnife and then loads the phone history. initView already matches the intended naming. The other two overrides do not, so once the base class lives in base and exposes getLayoutId and setupView, this class would stop compiling. Or worse, if the old names stayed around in some form, these methods would quietly never be called. Because the overrides carry @Override, the compiler catches any name I miss. That is why I rename them outright and add no forwarding shims, which would hide the drift again.

The body of each method stays exactly as it is. The binding order in initView, the layout resource and the tablet/phone host casts in setupView are untouched. The Javadoc on isTablet and the comment in initView both name setupViews, so they must say setupView or they will point at a method that no longer exists. Other fragments need the same treatment, each mapping its own variant (onBindView, initViews, bindViews) onto the canonical hook. A test should check that this fragment inflates its layout and that, once it is hosted, setupView runs on bound views. It is probably worth confirming in the base class that initView is called before setupView, since the binding comment relies on that order.